The sort-history routine in the nine-turn list screen builds its working copy of the adapter's list on a background thread. That means the adapter's list can be read while the UI thread is changing it. The snapshot should always be taken on the UI thread, so sorting never reads adapter data from a worker.

Right now sortHistoryList bumps sortGeneration on the caller's thread. It then hands a task to PoolThread's executor, and inside that task it copies mAdapter!!.list into a new ArrayList, sorts the copy, and publishes it back on the UI thread. The comment already says the adapter's list is never reordered off the UI thread. That is true, but it is still read there. The copy constructor walks the list while the UI thread may be adding, clearing or replacing items, so the copy can be inconsistent or the iteration can fail. The mAdapter!! dereference also runs on the worker, after the fragment may have changed state.

The fix is to take the snapshot before submitting the task, on the thread that calls sortHistoryList. That is presumably the UI thread, which I should confirm at the call sites. The lambda then captures the copy and only sorts it. I'm not adding locking or a synchronized list, because a snapshot on the owning thread is simpler and fits the existing replace-on-UI-thread design. The generation check is unchanged. The sibling fragment with the same method needs the same move. A test should sort while the adapter list is mutated and check that no concurrent-modification error occurs and that the result matches the list as it stood when the sort was requested.